The handler for the miracle prayer detail route does not read like ordinary Compose code. It takes a Composer and an integer of change flags by hand, carries an extra flags value in its constructor, and wraps its body in runtime tracing calls. I want it to be a normal composable that takes only the back stack entry, so the navigation setup is readable and easy to maintain.

Right now `SetUpNavgitionSetUpNavigationClosure1x2` implements `Function3<NavBackStackEntry, Composer?, Int, Unit>`. Its `invoke` calls `traceEventStart` with a hard-coded key and source string. It then calls `utils.setScreenBackCondition("miracleprayerdescription")` and reads the "index" argument. Finally it calls `MiraclePrayersDetailed` with the composer and a mask built from `$dirty shr 3 and 14 or 64`. That mask is hand-computed and only makes sense against one exact parameter layout, so it breaks silently if `MiraclePrayersDetailed` changes. The tracing calls and the `$dirty` constructor argument are runtime detail that a route handler should not carry. I'll make `invoke` a plain `@Composable` taking only `backStackEntry`, drop `$dirty`, and let the Compose plugin thread the composer.

I'll assign `utils.screenBackCondition` directly, which is probably equivalent to the setter call, but I'll confirm `utils` exposes that property. I'll keep the "index" handling as it is: a missing argument still becomes the string "null" through `toString()`. Wherever this class is constructed will need updating, because the constructor changes and the class no longer implements `Function3`. The sibling route closures get the same treatment. A test should pin down two things: navigating to the route sets the back condition to "miracleprayerdescription", and the index argument reaches `MiraclePrayersDetailed` unchanged.